The back/next paging controls in the search questions screen set their dimmed and full opacity with clumsy casts such as (float) 0.5 and (float)1, written with inconsistent spacing. The screen works, but the style is noisy and hard to scan. Alpha values should be written as plain float literals, with no change in behaviour, so the enable/disable logic is easier to read and maintain.

Right now the activity enables or disables backText and nextText in two places: once after the adapter is set, and again whenever the page changes. Each time it calls setAlpha with a literal cast to float, either a double such as (float) 0.5 or an int such as (float)1. Back is dimmed on page 0. Next is dimmed when NUM_PAGES equals the current item plus one, and otherwise it is set back to full opacity. The values are correct, and 0.5 and 1 become exactly the same floats whether they are cast or written as 0.5f and 1f, so swapping in the literals is purely cosmetic.

I'm leaving the conditions and the enabled state as they are, including the comparison that picks out the last page, because this is a readability cleanup and not a logic change. I thought about pulling the dim and full values into named constants, but in-place literals keep the change small. The rating adapter gets the same kind of cleanup: it drops a redundant double cast and names its variable rating. No new test is needed. At most, a check that the buttons are at 0.5 alpha when disabled and 1 when enabled, on the first and last pages, would confirm nothing changed.